Several startup task classes cast local collection values to raw interface types such as Map, List and Collection before passing them on, even though the values already fit. The casts and the imports they need add clutter. The code should read plainly, with unchanged behaviour.

In this task, codecByClass and codecSelectorTypes are cast to raw Map just to call recorder.configureVertx. Sibling tasks do the same: List for optionsConsumers and websocketSubProtocols, Collection for filters.add, Optional for defaultRouteHandler. The locals are probably already declared as HashMap, ArrayList or Optional, so these are widening casts that change nothing at runtime. Their only effect is to keep the Map, List and Collection imports alive. I'll drop the casts, then the imports that no longer have a use. HashMap, ArrayList, Supplier and Optional stay where they are still referenced.

I considered redeclaring the locals as interface types instead. That touches more lines for the same result, so I'll just remove the casts. One real risk remains: an overloaded recorder method, where a cast could choose which overload is called. I still need to check the configureVertx, startServer and finalizeRouter signatures for that. The check afterwards is that every task compiles and starts Vert.x and the router with the same arguments as before.